PDF exponential shading functions don't render correctly when the exponent N is not a whole number, for example 0.5 or 1.5. The fractional part is lost, so the gradient curve comes out wrong. A non-integer exponent should be honoured exactly as the file specifies.

Right now ExponentialFunction stores exponent as an int and fills it with getInt() on the PDFNumber taken from the pattern dictionary. Any fractional exponent is cut down to an integer, probably by truncation, though the conversion inside getInt() still needs a look. That changes the interpolation curve between c0Values and c1Values, and a value like 0.5 could become 0. The exponent of an exponential function can be any real number, so an integer field is the wrong type. The fix is to declare exponent as float and read it with getFloat(). That also matches how the domain entries are already read into decodeMin.

I still need to check every place that uses exponent. Code that raises the input to this power probably goes through Math.pow, which takes doubles, so widening from int to float should compile and behave the same for integer values. Anything that relied on integer arithmetic or used the exponent as a loop count would need rewriting. A test should cover a fractional N, such as 0.5 at input 0.25, and confirm the output matches the real power. It should also confirm that integer exponents give the same results as before.